The add-money destination screen's presenter still depends on its own per-screen view contract and on the old generic error list. The rest of the add-money flow is moving to shared view interfaces, a shared error-detail type, and a reworked flow and factory API. Until this presenter follows, it will not build against those pieces, and the add-money journey breaks at its first step. The destination screen should keep its current behaviour. That covers the toolbar title, the destination list, retry and cancel on a load failure, handing a chosen destination to the flow, and sending users without an account out of the screen.

Right now DestinationPresenter holds a DestinationContract.View through a LateInitProperty and sets its toolbar with setToolbarModel in onStart. It builds its cells by passing the fetched result to the cell factory under the destinations argument name. Load failures arrive as Either<List<Error>, AddMoneyDestination>. The left side becomes an errorsRetryCancelAlert: retry calls getAddMoneyDestinations and cancel calls flow.onGetAddMoneyDestinationsCancel. A selected destination is written into flowModel.destination before the flow is notified. On the right side, SourceState.NO_ACCOUNT calls flow.onNoAccount, and every other state, unknown ones included, shows the list.

The reason for the change is that the surrounding add-money code has moved to new names. The confirmation, amount-entry and activity presenters are all switching to shared view interfaces (AddMoneyHeaderView, AddMoneyDetailsView, AddMoneyPrefillView), and the confirmation and amount-entry presenters to ErrorDetail from the shared error package. This presenter has to match or it stops compiling. For this screen the target view is AddMoneyBottomSheetView. The toolbar model now goes through view.onEvent, and showItems and showAlert stay as they are. The alert factory call is errorsRetryAlert, which still takes errors, retryListener and cancelListener. The cell factory parameter is now named addMoneyDestination. On the flow side, selection now calls onLoadingStarted, the cancel listener calls flow.cancel, and the NO_ACCOUNT branch calls showBankLinkAlertModel.

I'm matching the new API name for name rather than keeping the old contract and adapting it behind a wrapper. The confirmation and amount-entry presenters use the same pattern: swap the view type in the LateInitProperty and in attachView or bindView, and swap the error type in both the failure handler and the response handler. Doing the same here keeps the whole flow consistent. Whatever view or test double implements AddMoneyBottomSheetView then attaches directly, with no bridge layer. The call sites barely change, so the control flow stays exactly as it is.

Some things must not move. flowModel.destination is still assigned before the flow call, because the confirmation step reads it with !!. The confirmation presenter also now reads flowModel.source!!, so that field probably needs checking wherever the flow model is populated. Retry on a load failure still refetches on this screen. The when over sourceState still treats only NO_ACCOUNT as a way out, and any other value falls through to initAndBindCells. The onDisclosureClick handler is not part of this work.

Outside this file, I still need to review the DI wiring and the fragment or view that calls attachView, because it must now implement AddMoneyBottomSheetView. The same goes for the AddMoneyFlow implementations and the alert and cell factories, which must expose the new signatures. Tests should attach a fake AddMoneyBottomSheetView and check several things. A Left of ErrorDetail should show an alert whose retry refetches and whose cancel reaches flow.cancel. NO_ACCOUNT should call showBankLinkAlertModel and show no items. Any other state should bind cells built from the result. onStart should send the destination title toolbar through onEvent. Selecting a destination should set flowModel.destination before onLoadingStarted is called.